The album media query no longer builds against the current protocol types. The generated GraphQL interfaces for album fetching and media metadata are now standalone top-level types whose names contain a dollar sign, so referring to them as members of an outer interface type fails. Album paging should compile and work exactly as before: the same request, the same skipping of null nodes and of media without an image, and the same paging from the server's page info. The sibling media queries need the same treatment so the whole query package builds again.

Right now AlbumMediaQuery imports PhotosMetadataGraphQLInterfaces and MediaFetchQueriesInterfaces and reaches the types it needs as nested members: MediaFetchQueriesInterfaces.MediaFetchFromAlbum for the generic parameter of PaginatedMediaQuery and for the GraphQLResult in parseResult, and PhotosMetadataGraphQLInterfaces.MediaMetadata for the list it builds and for the loop variable over getMedia().getNodes(). Those types are now probably provided as top-level types named PhotosMetadataGraphQLInterfaces$MediaMetadata and MediaFetchQueriesInterfaces$MediaFetchFromAlbum, so the dotted references no longer resolve.

I'll import each of those types directly and use the dollar names everywhere the dotted forms appeared: the class declaration, the parseResult signature, the list type and the for-each variable. I'm not going to bring back an outer holder type with nested aliases; that would duplicate definitions and drift from what the protocol package now exposes. The method bodies keep their logic unchanged: a node is kept only when it is non-null and getImage() is non-null, so a page may still hold fewer than count items while paging continues from the server's page info, as the existing comment says.

The same rename is needed in ReactionStoryMediaQuery, StoryMediaQuery and NodesMediaQuery, including the deeper nested types like the reaction attachment nodes and story subattachments, and the instanceof check, cast and Comparator in NodesMediaQuery. Other users such as PaginatedMediaQuery or MediaMetadataUtil probably need a look too. A test should pin down that parseResult for an album drops null nodes and nodes without an image while keeping the rest in order, and the package should compile cleanly against the current protocol types.